The result-display callbacks for invoice recognition name their parameter `it`, which shadows Kotlin's implicit lambda name and reads poorly inside a named `invoke` override. Give the recognized body a descriptive name so the code is clearer, with no change to what the user sees.

`InvoiceResultDisplay` implements `(EscBodyData?) -> Unit` through an explicit `invoke` override whose parameter is called `it`. When `it` is non-null, the class passes labelled fields such as invoice code, number, date, seller, purchaser, VIN and total amount to `InvoiceIdentityResultFragment.showResult`. Otherwise it shows the "识别失败" toast. Naming a declared parameter `it` looks like an implicit lambda parameter, and it is easy to misread once nested lambdas appear. I'm renaming it to `body`, which matches the `EscBodyData` type. A parameter name isn't part of how the function type is called, so callers don't change.

The sibling `ZzsResultDisplay` has the same pattern, so it gets the same rename for consistency. The other display classes probably need a look as well. This is purely a rename. The null check, label strings, field order and toast fallback all stay the same. A test should only confirm that a non-null body still produces the same `showResult` strings and that null still produces the failure toast.